Running two repairs one after another in the same process gives wrong or broken results for the second one. Encodings cached while solving the first problem are reused by the second, even though they belong to the first repair's solver context. Each repair should behave as if it were run fresh, so batch or repeated use stays correct.

Composer keeps a static regexConstraintsCache keyed by RegexEncodingCacheState. Entries are added through setRegexEncodingCache, and nothing ever removes them. BaselineSynthesizer builds a new Context for every repair, but the cache lives beyond any single repair. A second repair in the same JVM can therefore get back summaries that were encoded against the previous Context. I think resetting the cache at the start of each synthesis, right after the new Context is created and before initialize(problem), is the simplest correct fix. Keying the cache by Context would also work, but it would keep dead entries alive and complicate the key type. The cache is only valid within one context anyway, so clearing it is the honest choice.

For tests, I run the shipped swap-date example twice in one process and check that the second run still gives the expected regex, the $<i2>/$<i1> replacement and the validation line. I also add a case that mixes a named group with a numbered reference in the replacement ((?<y>\d+)-(\d+) with "$<y>/$2"). That case pins down that named groups and their references end up sharing names and still give $<i2>/$<i1>.